The horizontal arrangement contract and its implementation in CrashlyticsPlatform take the layout direction as an opaque type, gg4, whose meaning is unclear. They should take Compose's real LayoutDirection. Then callers can pass the direction they already have, and the code reads as the Arrangement.Horizontal.arrange it models.

Right now HorizontalArranger.arrangeHorizontal and the override in CrashlyticsPlatform take a direction typed as gg4. The override checks whether it is gg4.Ltr. Only then does it call PositionPlacer.place with false; every other value passes true. The interface's own doc says it is foundation-layout's Arrangement.Horizontal.arrange, so the parameter is meant to be a layout direction. Typing it as gg4 hides that and forces callers to hold that odd type rather than androidx.compose.ui.unit.LayoutDirection.

I'll switch the parameter type to LayoutDirection in both the interface and this override, importing it in each file. The Ltr comparison becomes LayoutDirection.Ltr, and the comment is reworded the same way. The behaviour must stay exactly the same: Ltr gives false, anything else gives true. Every other implementer and caller of HorizontalArranger probably has to move too, and they still need a look. A test should show that Ltr lays positions out unreversed and Rtl reversed.